When a UML class in the XMI input has more than one stereotype, only the first one the model factory resolves is taken into account. A class marked with another stereotype first and "entity" or "value" second ends up as a plain class, not an entity or value. The factory should consider every stereotype attached to a class when it decides what to create, so that multiply-stereotyped classes are classified correctly.

Today the loop over class items calls getStereotype on each ModelElement_stereotype. That method walks the stereotype items, looks each xmi.idref up in the repository, and returns as soon as it finds a match. So for a class with several stereotypes, only the first resolved one lands in the stereotypes map, and the later checks for "entity" (and probably "value") never see the rest. The early return is the whole bug. I'll change the method so it fills the caller's map directly for every item it resolves, keyed by name, and skips nameless stereotypes the way the caller does now. It becomes void, and the call site passes its map. Returning a list would also work, but the only caller puts the results straight into a map, so filling that map is simpler. The RuntimeException for an unresolved idref stays as it is.

For tests, the cls helper needs to take varargs so one class can carry several stereotype refs. The fixture should give E the stereotypes "x" then "e" and assert it becomes an Entity, which fails today. N should have only "x" and still come out as a plain Class, so an unrelated stereotype alone doesn't change the type. The unknown-stereotype exception test should keep passing.